On a file's comments page, only posting a plain comment is known to work end to end. Replying, resolving, deleting through the comment's options, and mentioning someone by typing "@" are all unchecked. Mentions look broken: typing "@Jan" offers no contact to pick, even when a matching user exists, so no mention can be sent. Users need every one of these actions to reach the server and show correctly in the page's list: replies under their comment, resolved comments marked so, deleted comments gone. Suggestions should appear and the picked contact should be sent as a mention.

The comments page tests cover one path today: a comment typed into the MentionsEditText and sent with the MaterialButton shows up on the server and in rv_comment. Nothing drives the reply link, the resolve toggle, the options sheet behind img_more, or the contact suggestions in rv_contacts. When I trace mentions, CommentViewModel's searchResult combines ContactDbHandler.search(currentUserId, searchQuery.value) with the network search flow and the query. The database query is built once, from whatever searchQuery holds when the view model is constructed, probably empty. The text is passed as-is into what is a LIKE pattern, so it probably matches no stored contacts and the in-memory filter has nothing to work on.

There is a second cause on the network side. Contact.Attributes uses camelCase fields such as displayName, emailId, avatarUrl and entityId. The server answers with display_name, email_id, avatar_url and entity_id. Gson maps by field name, so these probably come back null. Even a contact that is stored has an empty name, and the filter on displayName containing the query rejects it. I add SerializedName annotations to those four fields. I leave the Room ColumnInfo names alone.

For the query, I could rebuild the database flow on every keystroke with flatMapLatest. That touches more of the view model than needed. The block already filters in Kotlin by displayName, trims the query and drops a leading "@". So I only wrap the pattern in wildcards, "%…%", and the lookup returns every stored contact for the user. The existing filter then narrows them, and the combine with `search` still re-runs the block when a network result lands. Queries shorter than two characters still give no suggestions. The test types "@Jan" and sets the cursor at position 4 so the mention span logic sees the whole token. I update the KDoc to say the filtering happens there, not in the database.

For tests, I put the activity setup into a helper. It builds PropertiesOptionsActivity with properties_menu_selection 5 and the file id, then waits for a resumed CommentFragment. A row helper finds a list entry by the content description of its wv_content body, because the body is a web view with no plain text to match. That works for top-level rows and for the nested rv_replies list alike.

The reply test seeds a comment, taps text_reply, sends "Yes", and expects it on the server under comments/{id} and as a row inside the parent's rv_replies. The resolve and delete test taps text_resolve_state and waits for "resolved":true on the server. It also waits until the same control reads the wd_reopen string, so the list shows the state too. Then it opens img_more and picks the delete entry, labelled document_delete_dialog_header, from the CommentOptionsBottomSheetFragment in the child fragment manager. It confirms the AndroidX AlertDialog through ShadowDialog and expects the comment gone from both the file's comment list on the server and from rv_comment.

The mention test creates a user, Jane Roe, with entity_id 10000077. It types "@Jan", taps her suggestion, sends, and expects the server comment to contain the mention markup with that id. That pins down both the Gson naming and the wildcard pattern. I still need to check that the fake server's users endpoint feeds the contact search the test relies on.